The post-publishing screen calls its event bus and its Rx chains through unclear names: an imported class `c_2` with `f().q(...)`, and `.q0(setThread())` on the network observables. These are not the standard EventBus and RxJava calls, so the screen is hard to read and probably won't build against the normal libraries. It should use the standard calls and behave exactly as it does now.

Today PublishPostActivity imports `org.greenrobot.eventbus.c_2`. After a successful upload with images, it signals the moments list through `c_2.f().q("refreshmomentdata")`. Each of its three requests, `postMessages` without images, `getToken`, and `postMessages` with the joined image string, applies the thread transformer via `.q0(setThread())`. From the usage I read `f()` as the default-instance accessor, `q` as post, and `q0` as the operator that applies a transformer. EventBus publishes these as `EventBus.getDefault()` and `post`, and RxJava as `compose`. The unclear names probably don't resolve against the real libraries. Even if they do, nobody can tell what they mean.

The fix is a one-to-one rename: import `EventBus`, replace `c_2.f().q(x)` with `EventBus.getDefault().post(x)`, and replace `.q0(setThread())` with `.compose(setThread())`. The event string and the order stay the same: toast, `finish()`, then the post. Adding a wrapper helper would just put another layer of indirection in place of the direct calls. The same pattern appears across other screens. Where `f().v`/`f().A` are used for subscribers, they become `register`/`unregister`, and those files need the same treatment in the same change so no file keeps the old imports. A test should check that a successful publish still posts "refreshmomentdata", and that a subscriber registered on the default bus, such as the moments list, still receives it.